The database adapter for `CardBean`, and its sibling adapters for search, user and cart-product beans, are very hard to maintain. Nearly every method and call has a single-letter name such as `a`, `d`, `q`, `b`, `f`, `j`, `x`, `y`, `D` or `H`, and the Javadoc refers to those letters too. Nobody can tell which SQL string a binding method serves without tracing it through the code. I want each adapter to use descriptive names that match the DBFlow model-adapter contract. Behaviour, SQL and parameter positions must stay exactly as they are, so later schema edits can be checked by reading the code.

The `CardBean` adapter holds the delete, insert, compiled-insert, update and create-table SQL strings. Beside them sit the methods that bind values into those statements. `a` binds the id at position 1 for the delete. `d` binds the six non-id columns at `start + 1` through `start + 6`. `q` binds the id at 1 and then calls `d` with start 1. `b` binds eight positions for the update, with the id at 1 and again at 8. The remaining methods include `f` for existence, `j` for the primary-key clause, `l` for cursor loading and `O` for the auto-increment write-back. The statement and cursor helpers are opaque too: `f` binds a long, `d` binds a string-or-null, and `i`, `r` and `p` read an int, a string and a long. The Javadoc is careful about positions, but it has to say "D()" and "x()", which gives the reader nothing.

The need is readability, not a bug. Every method carries `@Override` against DBFlow's `ModelAdapter`, and the bodies already line up with its contract. So the natural fix is to use the names that contract uses: `bindToDeleteStatement`, `bindToInsertValues`, `bindToStatement`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `updateAutoIncrement`, `getModelClass`, `createModelSaver`, the `get…Query` methods and `getTableName`. I also want the calls into the library to use their descriptive forms: `bindLong`, `bindStringOrNull`, `getIntOrDefault`, `getStringOrDefault`, `getLongOrDefault`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`, `OperatorGroup.clause().and(...)` and `idColumn.eq(...)`.

Another route would be a thin wrapper or helper layer that gives readable names on top of the letters. That adds indirection and leaves the overrides themselves unreadable. Adding comments only would not work either, because the comments already exist and still cannot name anything useful. Renaming in place keeps one method per contract slot and gives no chance of changed behaviour. `@Override` also lets the compiler confirm that each new name really overrides the superclass method. I still need to check that the library version on the classpath declares exactly these signatures.

The edge cases all come from keeping behaviour fixed. The internal self-calls have to move with the renames: `this.d(...)` inside the id-binding method and `this.j(model)` inside `exists`. Otherwise the build breaks or calls the wrong thing. The SQL strings stay untouched. This includes the insert that omits `id` so AUTOINCREMENT assigns it, and the compiled insert that supplies it. The `getId() > 0` short-circuit in `exists` stays, as does the `intValue()` narrowing in `updateAutoIncrement`. `loadFromCursor` keeps reading by column name. The Javadoc must be rewritten to name the new methods so the position notes still point at the right SQL.

The same treatment has to reach `SearchBeanAdapter`, `UserBeanAdapter`, `CartProductBeanAdapter` and any other generated adapters in the project. Mixed naming across adapters would be worse than either style alone. Probably the database-holder or definition classes also call these adapters through the old letters and need the same renaming. I'll let the compiler find every remaining caller.

A test should pin down that behaviour is unchanged. It would insert a `CardBean` and check that an id is assigned and written back. It would then read the row and compare all seven fields, update it and confirm the id is unchanged, and delete it. It should also check that `exists` returns false for a model with id 0 without needing a row. A binding test on a recording `DatabaseStatement` should assert the exact positions: 1..6 from the insert-values method with start 0, 1..7 from the full bind, and 1..8 for the update, with the id at both 1 and 8.